When I format a camera's storage card and the camera can't report how far the format has got, the progress dialog never closes. It keeps polling at zero. The format should end with a visible failure message instead of spinning forever.

In the storage card screen, updateFormatPercent polls the device once a second. When the answer fails (msg.arg1 is nonzero), it turns the percent into -1. It then clamps that to 0 for the progress bar and schedules another poll. A camera that can't answer the progress query therefore keeps the dialog up indefinitely, and the user is never told anything. I'll treat a failed answer as the end of the format: dismiss the dialog, clear mProgress, and show the fail toast. Only a successful answer gets parsed. That makes the Math.max clamp unnecessary. Retrying a few times is an option, but an unsupported query won't recover, so failing at once is clearer.

The settings test should pin this down. It removes DP "117" from cam01's schema map so the progress query fails, then runs the format through the confirmation dialog. After a short idle it checks that the dialog is gone and the latest toast reads R.string.fail.